The fragment for online product articles no longer compiles. Its base fragment class and the download helper have moved to the cn.com.zalmelia.android.browser packages. Also, the JSON handler's failure callback now receives a Context. The fragment needs to build and behave as before against the relocated classes.

OnlineProductArticleFragment extends BaseMultiImgFragment and imports AsyncDownloadUtils. Both imports point at the old cn.com.fentara.android.browser paths, under module and utils. Those classes now live under cn.com.zalmelia.android.browser, so the old imports break. The fragment's getInforHandler is an anonymous AsyncDownloadUtils.JsonHttpHandler. It overrides onFailure(Throwable, String), and the relocated handler probably declares onFailure with a leading Context parameter. With @Override in place, the old signature no longer matches and fails to compile.

My fix repoints the two imports and adds the Context parameter to onFailure. I write android.content.Context fully qualified in the signature instead of adding an import, the same way several sibling activities do. The body stays empty, so failure handling does not change. R, ArticleInfomation, SimpleToast and CacheParams keep their fentara imports. A compile of this fragment, with its other handlers still needing a check, is the real test.